Several method names in the activities are misspelled: paserResponse, paserResponseGroups, paserResponseOld, createContexMenu, loadCompanyAdd and the loader's setOnApiLIstner. They make the code harder to read and to search, because anyone looking for "parse" or "Listener" misses them. Please correct the spellings everywhere they are declared or used. Behaviour must not change, and the existing tests must keep passing.

The parser test in ListingTest reaches the private parsers of MainActivity through a `call` helper that takes the method name as a string. The compiler therefore won't flag it once the methods are renamed. The test would compile and then fail at run time, probably because the reflective lookup can't find the old name. So alongside renaming the declarations and call sites in MainActivity and ChannelsListActivity, I have to update every string passed to `call` in parsersTurnMalformedAnswersIntoEmptyLists. I'm not keeping the old names as aliases, because that would only preserve the typos. I still need to check that MainActivity itself declares the group and channel parsers under the corrected names the test will use.

The test's assertions stay the same, because the rename must not alter behaviour. HTML or error JSON gives an empty list from parseResponseGroups and parseResponse. parseResponseOld reads a channel's link ("com.example.app") and gives an empty list for HTML or an empty string. Elsewhere, the loader class has to rename setOnApiLIstner in step. JsonFetecher and the contex_popup layout keep their names, which limits the scope.